Turning repeat or shuffle off on the player screen only changes the button icon. Playback keeps repeating or shuffling because the playing service is never told the mode is off. When either mode is switched off, the service should go back to normal playback, with neither repeat nor shuffle, so that the screen and the actual playback agree.

In the repeat button's listener, turning repeat off only clears isRepeat and resets the icon. The shuffle listener does the same when isShuffle goes false. Turning a mode on sends the shared suffel_repeat Intent to MediaService. Turning it off sends nothing, so the service keeps whatever mode it was last given. The service reads "repeatOn" and "suffeOn" from intents that carry no action. Its comment says repeatOn 3 with suffeOn 1 means neither mode, which is also what it falls back to when the extras are missing.

The fix is to make the off branch of each listener put repeatOn=3 and suffeOn=1 on suffel_repeat and call startService, just as the on branch does. I reuse the existing Intent rather than a new message or a binder call because both extras are overwritten on every send. Each message to the service is therefore complete, and nothing is left over from an earlier send. Turning shuffle off also clears repeat in the service. That matches the existing comment that shuffle clears repeat locally. The header comment needs updating too. A test should toggle each mode on and then off, and check that the service ends with repeatOn 3 and suffeOn 1.